In the image message view holder's constructor, the views looked up with findViewById are still explicitly cast to TextView and ImageView. That adds noise and may trigger redundant-cast warnings. The lookups should be clean, with no change in behaviour.

The ImageViewHolder constructor fills otherContentView and imageView by calling itemView.findViewById with R.id.other_content and R.id.img. It then casts each result explicitly. Now that findViewById is generic, which probably means the project compiles against API 26 or later, the return type is inferred from the assigned field. The casts are therefore redundant, and dropping them gives the same runtime check. I plan to remove just those two casts. I'm not adding requireViewById or a lookup helper, because that would change behaviour on a missing view and widen the change beyond this cleanup.

The field declarations, the super call and the optional imageClickListener handling stay as they are. If the layout ever held a different view type at these ids, a ClassCastException would still occur at the assignment, just as before. No new test is needed. Existing coverage that inflates the image item and binds the holder should keep passing, which confirms that both fields are still populated with the right types.